The app looks up its icons by names such as "@drawable/name". Android accepts that form, but Robolectric resolves it to 0, so every test class has to install a custom Resources shadow that strips the "@". The app should resolve its drawables in a form that works the same on devices and under Robolectric, so the tests run with no resource workaround.

Today FreshApp carries a DrawableNames shadow of Resources. Its getIdentifier drops a leading "@" from the name and then calls the real method. OptionsTest, SleepTabTest and StatisticsTest each enable it with @Config(shadows = ...). The test workaround is not the right fix, since the lookup form the app uses is only accepted by one implementation. So I change the app's lookups, probably to the bare name with an explicit "drawable" type, or to direct R ids. After that I delete the shadow, its reflector interface and the imports it needed from FreshApp, and take the @Config annotations off the three tests. Other callers of the old name form may exist, so I still need to search the app for them.

One knock-on effect is in OptionsTest. Once drawables resolve for real, the main layout's background may already be a BitmapDrawable before Picasso finishes decoding the chosen image. The current loop would then stop early and check the wrong bitmap. So the wait also has to require the bitmap's width to equal 4, which is probably the width of the test image the test writes; I should confirm that. The assertion should pin down that the custom image, and not a default, ends up as the background.